On the TV settings screen, at the large font, the Change button and the Save button of the PIN pairing form can clip their label. The word is cut off vertically inside the button, or the button itself runs past the bottom of its row. A viewer reading from across the room then sees a button with no readable word. The settings test should catch this, and it should measure the buttons with real platform padding and text metrics so that clipping actually shows up.

The settings test currently runs under Robolectric's default graphics. It checks the pairing states and the stored choices, such as the "ON" parental switch, the "1234" password, and clock, autostart and parental all enabled. It never looks at whether the buttons are laid out so their text is visible. Under legacy graphics the text layout and button padding are probably not realistic, so a clipped button would pass unnoticed. I'll put the test class on GraphicsMode NATIVE so these buttons are measured with the platform's padding and text metrics.

After the existing assertions, which leave the screen at the large font, I check bt_change. Then I tap it and check bt_save on the pairing form. The helper compares the button's Layout height with its height minus the extended top and bottom padding. It uses the extended padding because it accounts for compound drawables and the extra space kept to hide text beyond maxLines. The helper also requires the button's bottom to be no lower than the parent's height, so a button that fits its own text but overflows its row still fails. The messages name the button text so a failure is easy to find. The layout or dimension fix that actually makes these pass probably lives in the resource files and still needs a look. Native mode may also shift measurements elsewhere in this class, so the earlier assertions need rechecking under it.